The callback interfaces live in a package that files import under different names, some as `callback` and some as `callbacks`. The UI helpers are also called inconsistently, as `showTip`, `showMessage` or `showToast`. The device-verification page should build against the one `app.callback` package and the one set of names everything else is moving to, so the login SDK compiles as a whole.

DeviceVerifyPage imports LoginView and ResultCallback2 from a bare `callback` package. Its success path calls `UiUtil.showTip` and then `LoginManager.getInstance().getCallback().onVerified()`. The neighbouring files point at the interfaces under `app.callback`. They use `UiUtil.showToast`, and the single method of the callback that LoginManager stores is now `onComplete()`. LoginManager types that parameter as AgreementCallback and calls `onComplete()` on it. Once the others settle on those names, this page no longer compiles. The fix is to follow their choice rather than keep aliases alive.

The order on success stays the same. The page shows the toast, notifies the stored callback, sets result 30 and finishes. `getCallback()` could return null if the page opens without going through `bindPhoneIfNeeded`, so that path probably needs a look.

The three-argument `showToast(cur, msg, 3)` call relies on an overload also used in LoginManager. The failure branch already calls `showToast` with four arguments. A test should check that a successful verification calls the stored callback's `onComplete` exactly once before finishing with result 30.